The generated icon files wrap their private cache variables in backticks, such as `_IconsIdeNextStep`, even though the names are valid Kotlin identifiers. The backticks add noise and may trigger lint warnings. The generated code should use plain identifiers so it reads cleanly and looks the same across every icon.

Each icon getter, here IntellijAIcons.Default.IconsIdeNextStep, lazily builds an ImageVector and caches it in a private top-level nullable var. Every reference to that var is backtick-quoted: the declaration, the null check, the early return, the assignment from Builder, and the final return. A name made of an underscore plus letters needs no escaping, so the quoting is redundant. Because the same pattern appears in many icon files, the fix probably belongs in whatever emits these files rather than in one file.

I am only unquoting the name, so the behaviour should not change. The null check, the `!!` unwraps and the Builder arguments all stay as they are. Some cache names start with a lowercase letter, for example _aquaWIIconsIconsLocatorsCss, but unquoted they are still legal identifiers. Any name that does need escaping, such as one that clashes with a keyword, still needs a check in the generator. A test should confirm that the generated sources compile and contain no backticked cache identifiers, and that each getter returns the same cached instance on repeated reads.